The click handlers in the file attachment adapter cast each entry fetched from `getFileList()` to `AttachmentFile` before reading its path or name. The casts add noise and hide the element type. The list should be typed so entries come back as `AttachmentFile` directly, and the remove and open actions should read cleanly while behaving exactly as they do now.

Both the remove handler and the open handler take the entry at `getAdapterPosition()` and cast it to `AttachmentFile`. The remove handler then passes `getFilePath()` and `getType()` to the listener. The open handler builds a `File` from `StoragePaths.storageDirectoryPath` plus `getFileName()`. The casts are probably there because `getFileList()` returns a raw or loosely typed list. Once the list's element type is declared as `AttachmentFile` at the source, the casts become redundant. I'd rather fix the type than keep casting at every call site, because a typed list lets the compiler reject wrong entries instead of failing at runtime with a `ClassCastException`.

The declaration of `getFileList()`, the backing field, and the places that construct or fill the list need checking and updating, and I expect those to change alongside this. Behavior must not change. The listener still fires before removal, the listener stays optional, and the open path is still built from the storage directory, not from `getFilePath()`. A test should confirm that removing an entry reports that entry's path and type to the listener, and that opening resolves the expected file under the storage directory.